When someone buys the NIV on the live-buy screen and has not yet given storage permission, the purchase is recorded and the permission is asked, but granting it does nothing. The bought version is never copied or downloaded, so the user has paid and still has no NIV. Once the user grants the permission, the NIV should install just as it does right after a purchase.

Right now a reported purchase sets compra_niv and, when storage access is missing, the activity asks for READ_EXTERNAL_STORAGE. Probably nothing handles the answer, so the copy or download that follows a purchase never runs. The existing test hides this because it grants the permission before launching the screen. I considered checking again in onResume or asking for the permission before the purchase. Both spread the logic further. Instead I handle the permission result in NivLiveBuyActivity and, when it answers our permissionRequestCode and the first result is PERMISSION_GRANTED, repeat the purchase step. If niv.jpg already sits under the external files dir in packageName/versions, I call copyDatabase(0). Otherwise I call downloadVersion().

A denial does nothing. A cancelled request with empty grantResults gives firstOrNull() null, so it also does nothing. Calling super keeps the default handling in place.

The test should stop granting the permission up front. After reportPurchase it should assert three things: compra_niv is stored, the last requested permissions are exactly READ_EXTERNAL_STORAGE, and no download request has gone out yet. Then it grants the permission and calls onRequestPermissionsResult with the captured request code. Finally it waits, up to its existing deadline, for versaob to become "niv" over the Bible database that was already opened.